The generated-style binding classes for our fragment layouts, such as the one for fragment_buy, implement an interface and use a lookup helper from the t2 package, both with unclear names (a_2, b_2), instead of the standard AndroidX view binding types. Code that expects a regular ViewBinding cannot accept them, and the three-argument factory is called inflateAndAttach rather than the usual inflate. These bindings should behave as ordinary view bindings: usable wherever a ViewBinding is expected, with the familiar inflate overloads. View lookup and the missing-view error should stay the same.

Right now FragmentBuyBinding implements t2.a_2. Each view inside bind is found with b_2.a(rootView, id). The lookups sit in a labeled missingId block, so the first lookup that returns null breaks out with id still naming the view that was not found. The single-argument inflate(inflater) delegates to inflateAndAttach(inflater, null, false), and that method carries the parent and attach flag. Apart from the unclear names, nothing about the behaviour is wrong.

The trouble is the types. Helpers that take a ViewBinding, or read getRoot generically, cannot be handed this class because it only implements a_2. Anyone who reads the code has to work out what a_2 and b_2.a mean. The same pattern repeats in FragmentDeleteAccountReasonBinding, FragmentPaymentMethodBinding, FragmentPelveVexBinding and other binding classes, so I am treating this as one sweep across all of them.

I will implement androidx.viewbinding.ViewBinding and switch every lookup to ViewBindings.findChildViewById. I could wrap a_2 in an adapter, or rename the t2 classes in place, but both keep a parallel abstraction alive for no benefit. findChildViewById returns null when the id is absent. That matches how b_2.a is used here, because every call is followed by a null check that breaks out of missingId. The control flow and the "Missing required view with ID: " error message therefore stay as they are. I am keeping the explicit casts in this file, such as (ConstraintLayout) and (TextView). They are harmless with the generic return type, and they match how the code already reads.

I will also rename inflateAndAttach to a second inflate overload taking (inflater, parent, attachToParent), which is the conventional shape. The one-argument inflate now calls inflate(inflater, null, false). The two overloads differ in arity, so there is no ambiguity. As the comments say, the parent is only used to generate layout params, and false is passed to the inflater so the inflated root is returned, not the parent. The included layouts still resolve their children through their own bind methods; only how the include view itself is found changes.

ViewBinding requires getRoot(). In FragmentDeleteAccountReasonBinding I have to add a getRoot override returning rootView. For FragmentBuyBinding, rootView is a LinearLayout field, and I still need to check whether it already exposes getRoot; if it does not, I add one. Every caller of inflateAndAttach across the project has to move to the three-argument inflate, or the build breaks. The module also needs the viewbinding library on its classpath. Once no class references t2.a_2 or t2.b_2, those types can probably be removed, but I should search for other users first.

A test should inflate fragment_buy through both inflate overloads. It should check that every public field is non-null and that getRoot returns the inflated LinearLayout. With a parent and attachToParent true, the root should end up as the parent's child. The binding should be assignable to a ViewBinding variable. Binding a tree that lacks one required id should still throw NullPointerException naming that resource, which shows the missingId path survived the switch to findChildViewById.